The coroutine effect classes in app.compose.content import MutableState, State, Continuation, Unit, SuspendLambda and CoroutineScope from local packages such as app.ui.lambda, continuations, core, coroutineimpl and scopes. They should use the real Compose runtime, Kotlin and kotlinx.coroutines types, so that they work with the actual runtime and the state they share with other code.

NewEntriesCountEffect extends SuspendLambda and takes MutableState, State and Continuation, but all of these come from project-local packages rather than androidx.compose.runtime, kotlin.coroutines, kotlin and kotlinx.coroutines. That probably means it cannot accept state objects created by real Compose code, and cannot run as a true coroutine body. Sibling effects such as ResetCountEffect, ScaleTicksEffect, PollToggleEffect and SelectPanelEffect have the same issue, so I am changing them all together rather than adding adapters around the local types. Adapters would keep two parallel type families alive.

Swapping imports is mostly mechanical. One catch is the constructor's call to super(2, continuation). The parameter is Continuation<? super NewEntriesCountEffect>, and against kotlin's SuspendLambda I cast it to a raw Continuation to match the base constructor's expected type. The class body keeps using setValue and getValue, which the real MutableState and State provide. Imports such as functions.TwoArgFunction, speedtest.ui2.ResultKt and sync.SyncEntry stay as they are. Whether those need migrating too still needs a look. A compile of the whole package is the main check, along with a test that constructs the effect with real Compose state and runs invokeSuspend.